The logo editor's stroke and outline sheets lack their colour rows: the tiles that recolour the text's stroke or outline and open the colour picker for them. Users can style the text fill and background, but cannot pick stroke or outline colours the way the background sheet allows.

LazyRowLambda builds a colour-row item from two T.c0_2 states, a Y7.y_2 scope, an O.z0_2 sheet, a GestureScope and a T.X_2 item state, plus a classId. Values 0 and 1 pick their own variants, and any other value runs the third. The stroke and outline sheets (ModalBottomSheetContent2) hold the same objects under other declared types: a coroutines.CoroutineScopeHolder, a material.DataSource and a runtime.DragHandler. So they cannot call this constructor directly. I add an overload that takes those types, casts them and delegates, so the existing constructor stays the only place that sets fields. I prefer this to retyping the primary constructor, because other callers may rely on it. The same pattern goes onto ColorOptionsLambda and FloatListCollector.

The casts only hold if the objects really are bridges implementing both interfaces. That probably holds for the bridge classes, but I still need to check it. The editor also needs stroke and outline index states and a picker target. A test should open each sheet, tap a colour tile and confirm it recolours the right part.